In the share-device list, each device row is a checkable item, but the check mark always looks like an empty checkbox, even when the row is checked. Users cannot tell which devices they have picked to share. A checked row should show a ticked checkbox and an unchecked row an empty one.

In onCreateViewHolder, ShareDevListAdapter builds a CheckedTextView in code and gives it android.R.drawable.checkbox_off_background as its check mark. That is a single fixed image with no states, so toggling the view's checked state changes nothing on screen. The fix is a drawable that reacts to state_checked. Because the view is created in code and not inflated from XML, the simplest route is to build a StateListDrawable in place. It maps state_checked to checkbox_on_background and uses an empty state array as the fallback to checkbox_off_background. Order matters here: the checked entry must come first, or the empty-state entry will match every time. I load both images through ContextCompat.getDrawable with mContext.

Each onCreateViewHolder call gets its own StateListDrawable instance, so state from one recycled row cannot leak into another. Whatever sets setChecked in onBindViewHolder probably needs no change. A test should check that a checked row reports the on checkbox as its current drawable and an unchecked row the off one, including after rows are recycled.